Two problems in the player view. When I drag vertically to change brightness, the change runs away: a short drag swings brightness much more than the distance moved, and it doesn't track my finger. Brightness should follow the drag relative to where it was when the gesture started. Also, the snapshot listener gets a picture where the video area is blank or black, because the video is on a surface that normal view drawing doesn't capture. Snapshots should contain the actual video frame, at least on Android versions that allow reading pixels from a surface.

In the brightness branch of the gesture callback, every move event computes `start` from `mBrightness` (or 128 if it is unset). It then adds the whole offset `(downY - nowY) / getHeight() * 255`, measured from the original touch point. The listener probably writes the new value back into `mBrightness`. If so, each move stacks the full offset on top of a base that already includes it, and the value runs away. The fix is to capture the starting brightness once per gesture in a new field `mBrightnessAtDown`. I do it lazily on the first brightness move, while it is still negative, and reset it to -1 in `onGestureEnd`. That way each gesture starts from the brightness in effect when it began, and the offset applies to a fixed base. I reset it at the end instead of in a down callback because `onGestureEnd` already exists and also clears the seek state. I should still check that `onGestureEnd` fires on cancel as well, or a stale base could leak into the next gesture.

`snapShot` creates a bitmap the size of the view, hides the control view, and calls `draw` on a Canvas. A SurfaceView's content lives in its own surface and is not drawn by the view hierarchy, so the video region comes out as whatever is behind it. On API 24 and up, `PixelCopy.request` can copy directly from `mSurfaceView`. I pass a main-looper Handler so the listener is called on the UI thread, and I return early so the old draw path only runs on older devices.

A few edge cases. The copy is asynchronous, so I check `mOnSnapShotListener` again inside the callback in case it was cleared. I only report on `PixelCopy.SUCCESS` and silently skip failures; it is worth deciding later whether failures should fall back to the draw path. The bitmap is still sized to the view, not the surface view. PixelCopy scales the surface into the destination bitmap, so the video may be stretched if `mSurfaceView` is not the same size as the player view. The pre-N path is unchanged and still gives a blank video area.

Tests should cover these. A drag that moves up by half the height and then back to the starting point should end at the starting brightness. A second gesture should start from the value the first one left. On an API 24+ device, a snapshot taken during playback should contain non-black video pixels and arrive on the main thread.